The analytics and feedback upload code is hard to read and maintain because the helpers it depends on have meaningless one-letter names. The network check is called as `f.x`, the two POST helpers as `f.a` and `f.b`, and the result type is `com.tellerio.push.b.a`, with accessors `a()` and `b().a()`. A reader cannot tell which call posts JSON and which posts form data, or what a result method returns, without opening each class. The helpers, the result type and its error type should have descriptive names, and upload behaviour must not change.

Right now `uploadEvents` and `uploadFeedback` each start with `f.x(context)` combined with an idle flag. Events go out through `f.a(...)`, which takes a body from `EventBody.build`. Feedback goes out through `f.b(...)`, which takes a content string. Both return a `com.tellerio.push.b.a`. Its `a()` is true when there is no error, and `b()` returns an error object whose `a()` is an int. That int is either an HTTP status or a negative code when no connection could be made. None of this is visible at the call site, so the logging line `result.b().a()` reads as noise.

I'm renaming the types rather than wrapping them. A wrapper would leave the cryptic classes in place and add a layer on top. The result class becomes `UploadResult` with `isSuccess()` and `getError()`. The error class becomes `UploadError` with `getCode()`. The network helper becomes `NetworkHelper`, with `isConnected`, `postJson` and `postForm`. The names `postJson` and `postForm` are my inference from the event body builder and the form-style gather endpoint. Before committing to them, I still need to check that the helper bodies really send those content types. With the new names, the result class gets a real import instead of a fully qualified reference.

The control flow stays exactly as it is. The comment in `uploadEvents` warns that the idle flag is cleared only by the handler message, so every path through the task has to end by sending it. Feedback entries with empty content are still skipped and retried later. A msgId is removed from `FeedbackStore` only after a successful upload. I won't touch any of those paths.

Other code probably calls the same helpers and result accessors. Every caller of `f`, `com.tellerio.push.b.a` and `com.tellerio.push.b.b` needs a search and an update, or the build fails. If the service package could be reached by reflection or keep rules, those need a look too. A test should pin `isSuccess()` as true exactly when the error is null, and `getCode()` as returning the constructor's value. It should also confirm that a failed feedback upload leaves its msgId stored, and that both upload tasks still send their handler message.